The cast list refresh in MyListCastMediator empties the local cast table but never repopulates it. Inside the transaction it calls a lookup where an insert belongs, so after a sync the saved cast list is left empty. Refreshed casts should be written back after the old rows are cleared.

Inside database.withTransaction the mediator calls castDao.deleteAll() and then passes the mapped casts to castDao.findByIds. A find call stores nothing, so the transaction commits an empty table, even though the comment above it says the delete and the insert share one transaction. The call needs to be castDao.insertAll with the same toDbItem mapping. The same mistake sits in the repository's refresh path and in MyListRefreshWorker, so those get the same fix. I am also typing lastUpdateStore as TimeRepository, the interface CheckTimeStore is used through in the worker, in place of UpdateTimeStore.

I keep the delete and the insert in one transaction rather than splitting them. That way a failed insert rolls back the delete and the old rows stay. A test should check that after a successful refresh the table holds exactly the fetched casts. It should also check that an insert failure leaves the earlier rows in place.